ExtractActivity reports success when extraction has failed. If FFmpeg cannot convert the chosen media to PCM, the activity still passes on the output path, so the user never sees the failure toast and recognition runs on a missing or broken file. When a web page cannot be fetched, the input field is wiped without any message, and the user loses the text they typed. Fetching a page also leaves its stream and connection open. The screen should report both failures clearly, keep the user's text intact, and release network resources after each fetch.

In the audio path, ffmpegHandler.executeSync runs the conversion and its onEnd callback gets a result code. The callback is empty, so the code goes on to emit path no matter what happened. The only way to get "" out, and with it the failure toast, is an exception. A nonzero FFmpeg exit therefore looks like success to the subscriber. Because executeSync is synchronous, I can record the outcome in onEnd and read it once the call returns. The callback is anonymous, so it needs a captured holder, and a one-element boolean array named failed is the simplest choice. After the call I emit failed[0] ? "" : path. That reuses the existing toast rather than adding a second error route. One thing I am assuming is that onEnd always fires before executeSync returns. That seems likely given the name, but I should check it.

In the URL path, getPageContent can return null. The code then skips the parsing block, the buffer stays empty, and the input gets cleared. I plan to throw an IOException naming the URL as soon as doc is null. That sends the emitter into the error consumer, which right now only hides the loading dialog. I will add a toast there saying the page could not be fetched and asking the user to check the address, and the input text stays as it was. I could have emitted a sentinel string instead, but that would mean changing onNext handling that currently treats any string as the new content. Using the error channel keeps that handling as it is. The old `if (doc != null)` check becomes redundant, but it does no harm.

In getPageContent, the InputStream is never closed and the HttpURLConnection is never disconnected, and this runs inside what looks like a retry loop. I will open the stream in try-with-resources and call conn.disconnect() in a finally block. If Jsoup.parse throws, the exception still propagates the same way as before.

For tests: a conversion that returns a nonzero result should produce "" and the toast. A fetch that returns null should keep the input text and show the new toast. A successful fetch should still fill the field. If a fake connection can be injected, it should also check that the connection gets disconnected.